The static field on CartableFragment that every cartable list load bumps, and that callbacks compare incoming results against, is called `unsetValue`. The name suggests a "not set" marker, but the field really holds the id of the newest list request. That misleads anyone reading the stale-result checks or the increments. It should carry a name that says what it holds, with no change in behaviour.

Right now `CartableFragment.unsetValue` starts at Integer.MIN_VALUE, both in the static initializer and again in CorrespondenceApplication. Each loader entry point advances it before it starts a request. LetterCartableController pre-increments it for LetterItem.startAction in archive mode, and otherwise adds one and passes it to ItemListLoader or ItemListTask. The other presenters and the archive fragment do the same. LetterCallback and DraftCallbackDispatcher then drop results whose id does not equal the current value. So it is a "latest request id", and the old name hides that. I'm renaming it to `latestRequestId` everywhere it is used. I considered wrapping it in an accessor or a next-id helper, but that would touch every increment site and change behaviour. A plain rename is the smallest honest fix.

Every reference has to switch at the same moment or the build breaks. That covers the fragment declaration and static block, the application init, LetterCartableController, DraftCartablePresenter, CartableMessagePresenter, TaskRunner, a_2, PersonalLetterArchiveFragment and both callback classes, plus any spots not listed here that I still need to grep for. The pre- and post-increment forms must stay exactly as they are. A test should check that a result carrying an older id is ignored and that one matching the newest id is applied.